The countdown before a game changes the on-screen text and clears the stage from a java.util.Timer thread. Meanwhile the render thread is drawing that same stage and label. This can corrupt the label layout, cause glitches, or throw exceptions mid-frame. The countdown should show 3, 2, 1, 0 and then the end text, and then switch to the game, with the same timing as now. Every change to the label and the stage must happen on the render thread, so the transition is reliable.

Right now, countDown() schedules a TimerTask that runs on the timer's own thread. On each tick it calls countdownTitle.setString and reposition directly. On the last tick, when seconds is -1, it sets the end text, calls ClearScreen.clear(stage), and sets changeScreen. render() then calls stage.act and stage.draw on the render thread and checks changeScreen to call ScreenManager.moveScreen. Scene2d and GL state are not thread-safe, so changing the label or clearing the stage while draw walks it is a real race. changeScreen being read across threads is only one part of the problem.

I'll keep the Timer to get the 500 ms cadence, and hand each mutation to Gdx.app.postRunnable. One alternative is to drop the Timer and count down with delta inside render(). That would work, but it would rework the timing logic. Posting runnables keeps the schedule and the comments about ticks unchanged. The runnable captures the string value as a final local before seconds-- runs, because reading seconds later on the render thread could show the wrong number. In the last branch, ClearScreen.clear and changeScreen = true also move inside the runnable. That way changeScreen is only ever written and read on the render thread, and the screen switch always follows the end text. timer.purge and cancel stay on the timer thread, which is fine. The countDown comment and the render comment need updating to match.

BallHandler's timer has the same pattern, with releaseBall touching lists the render thread iterates, so it gets the same treatment. The remaining timer-driven code should probably get a look too. A test should check that nothing outside the render thread changes the label or stage, that the values shown are 3 down to 0 in order, and that the switch happens after the end text.